The da yun (major luck period) lookup always reports the period covering 2015, no matter when it runs, so results are stale for any later year. It should instead return the period that covers the current calendar year, so the reading tracks the present.

Right now getDaYunIndex builds a DayunCalculator from the lunar date and sex and takes the array from getDigits(). It then walks the start years and compares each one against the literal 2015. A period other than the last one matches when its start is at most 2015 and the next start is greater than 2015. The last period matches when its start is at most 2015 and start plus nine is at least 2015. Otherwise the method returns 0. Because the year is hard-coded, every chart is judged as of 2015, which is wrong now. I'll read the year once, before the loop, from Calendar.getInstance() and use it in both comparisons. Keeping the bounds exactly as they are keeps the boundary behaviour unchanged. The doc comment also needs to say "current year".

The fallback of 0 when nothing matches also stays, though that is ambiguous with a real match at index 0. Callers probably rely on it, so I'm not changing it here. Because the result now depends on the clock, tests can't hard-code an expected index for a fixed birth date. A test should compute the expected index from the same start years and the current year, or check a birth date whose last period clearly covers today. It should also cover the year that equals a period's start, and the year that equals the last start plus nine.